When a user denies storage access at startup but grants phone state, the app asks for the same permissions again and never finishes initialising, so onInit(0) never arrives. Once the user has answered the permission prompt, initialisation should go on with whatever was granted and should not ask again. Two related problems need fixing. A failed login is reported to the listener as a logout, and a failed payment is never reported at all. Games using the SDK depend on these callbacks to drive their UI, so they must arrive and carry the right type.

In `initSdk`, the third-party SDK is initialised only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. Before `initSdk` runs, LoadUtils has already asked for the same two permissions with code 1. Its own result handler also sends a granted first result back into `requestForAccess()`, which checks both permissions again. If phone state is granted and storage is denied, this keeps producing fresh requests, and init never completes.

My fix is to stop asking once the user has answered. In the `initSdk` else branch, I register the notifiers with `initQkNotifiers()` and call `Sdk.getInstance().init` with the keys already read, the same as the granted branch. I also considered keeping the request and relying on `onRequestPermissionsResult` to continue, but that still loops, because LoadUtils asks first and the user has already decided. On the LoadUtils side, its result handler has to go to `toInit()` in both branches instead of going back through `requestForAccess()`. Its `initFinish()` should stop building a second wrapper while the first one is initialising. `showLogin` should also wait for both inits to finish before it starts login.

This class's own `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length, and it acts on any request code. I'll return early unless the code is 1 and there are results, so that an empty array or another request's answer is ignored. Its denied branch calls `init` without registering notifiers first, so the init result never reaches `mThirdSdkListener`. I'll call `initQkNotifiers()` there as well, matching what the granted path in `initSdk` does.

Two listener fixes belong with this. The login notifier's `onFailed` passes `ThirdType.LOGOUT`, so callers treat a failed login as a logout; it should pass `ThirdType.LOGIN`. The pay notifier's `onFailed` only logs. It should call `mThirdSdkListener.onFail` with `ThirdType.PAY` and a message that includes msg and oid. Cancel is still ignored. I'll update the comments above `toPay` and `initSdk` to match the new behaviour.

A test should deny WRITE_EXTERNAL_STORAGE and launch the main activity. It then answers the recorded request with granted phone state and denied storage. It should check that "onInit 0" reaches the callbacks and that the last requested permission is still the same request object, meaning nothing was asked a second time. Tests for login and pay failures should check that `onFail` is called with `LOGIN` and `PAY` respectively.